The public entry points in com.zoho.salesiqembed for listing articles, opening an article, setting launcher visibility and reading the app label sit on a class named h_2 with one-letter methods (a, b, c, f) and a type f_2. Callers and tests can't tell what they do. These entry points should carry descriptive names so plugin code and tests read clearly.

Today h_2 is the public API class. a returns the host app's label. b lists or searches articles by department, category and search key, one page at a time. c opens an article and hands it to the listener. f takes the ordinal + 1 of LauncherMode, sets it and updates visibility. The resource kind is passed as f_2. Behaviour is fine. The problem is only that the names say nothing, so every call site, this AnswersTabTest's h_2.f(1) included, leaves the reader to guess. I'm renaming in place: the class becomes SalesIQApi, the methods become appLabel, getArticles, openArticle and setLauncherMode, and f_2 becomes ResourceType. The bodies stay the same. A thin alias layer would leave the cryptic names alive, so I'm not adding one.

Every caller has to move with the rename. That includes ZohoSalesIQ's FAQ getArticles, the plugin ChannelHandler with its import of f_2.Articles, and the launcher setup calls in NotificationCallbackHolderTest and here. Any other callers still need a search. The mode argument keeps its 1-based meaning, so setLauncherMode(1) must still show the launcher. The existing tests, which click the launcher and open SalesIQActivity, pin that down once they compile against the new names.